Several activities use misspelled or meaningless field names, for example `vesionName` in the about screen, plus opaque names like `id_2`, `tx1` and `h` elsewhere. This makes the code hard to read and maintain. I want these names to describe what they hold, with no change in behaviour.

In AboutActivity the field `vesionName` is a typo for "version name". It holds either the app name with " Demo" appended, when `ProjectConfig.show_about` is false, or the app name directly followed by `getCurrentVersionName()`. It is then passed to the `name` TextView. I am renaming it to `versionName` in the declaration, in both branches, and in the `setText` call. The string building stays exactly as it is, including the missing separator that the existing comment notes. This is a cleanup, so I don't want it to quietly change how the about text looks.

The field has default package access, so code elsewhere in the package could in principle read it. That still needs a grep before renaming. The same cleanup runs through related activities: DetailActivity's `id_2` becomes `contentId`, and DevoteSpotActivity's hint views, handler and drawable list get descriptive names. No test is really needed beyond confirming that it compiles and that the about title still renders the same string in both modes.